The JSON adapter for GetPodcast.Response writes the "response" key from a field named track, and its doc comment says the JSON and Java names differ. The model now exposes the value as response, so serialization and its documentation should use it.

Right now toJson writes the "response" name and then passes response.track to trackAdapter. The class comment says "response" maps onto a track field, so the JSON and Java names differ. The Response type now names this value response and exposes it through getResponse(), so reading track directly no longer matches the model. I'm switching toJson to call response.getResponse() and not a field read. I'm using the getter because that is the access path the model offers. I'm also rewriting the comment to say the names now match. The Options table keeps the single "response" key. The field name trackAdapter stays as it is, since it still adapts AudioTrack values.

The null check on the incoming value and the beginObject/endObject framing don't change. The fromJson side probably builds Response from the track name, which still needs a look to keep the pair consistent. A test should serialize a Response and confirm the output has a "response" key holding the AudioTrack JSON. It should also round-trip through fromJson.